TitleFieldContent and many similar composable-lambda classes implement the opaque two-argument function interface s5.e_2. Because of that, code expecting a standard Kotlin two-argument function cannot take them directly. They should implement the standard Kotlin Function2 type so they interoperate with the runtime and other callers.

TitleFieldContent currently implements s5.e_2, an interface whose name says nothing. It is probably just a two-parameter invoke shape, given how these restart and content lambdas are used. The same pattern appears across the UI and animation classes: ScrollbarColorsContent, DrawLayerLambda, SliderLambda, the t4 restart lambdas, VolumeLevelHandler and SavedBeatFileCoroutine. Each of them implements s5.e_2 where the standard kotlin.jvm.functions.Function2 is what Compose and coroutine callers expect. I'm switching TitleFieldContent to Function2<Object, Object, Object> and importing it, rather than keeping s5.e_2 with an adapter. A wrapper at every call site would add allocations and indirection for no benefit.

The class's invoke signature must keep matching Function2's invoke(Object, Object). I still need to check that it returns Object and that nothing casts instances to s5.e_2. Every other implementer has to move in the same step, and any remaining references to s5.e_2 need a look. A test should confirm that a TitleFieldContent instance is a Function2 and that invoking it with a composer and changed flags still renders the field.